On the Scan & Pay screen, tapping Yes in the confirm dialog hands off to a generic listener from a shared helper package. That listener gives no clear view of what happens to the form while the payment runs or which values go to the server. The confirm step should read plainly where it is used. It should dismiss the dialog, lock the amount and note fields, swap the pay button for the progress indicator, and submit the payee, charges, amount, points and note, so the payment flow can be followed and maintained.

Today the Yes button in the confirm dialog gets `new eb(1, TW_ScanAndPayActivity.this, dialog)`. That is a listener from the shared helper package, keyed by an integer. The name and the `1` say nothing about what runs. Someone reading the activity cannot tell which fields are locked, which views toggle, or what request is made. Only the neighbouring no button, with `CloseDialogClickListener(dialog, 5)`, hints at the pattern. I want the behaviour written inline, in the activity that owns the views and state.

So I'll replace it with an anonymous `View.OnClickListener`. It dismisses the dialog, sets `isPaying`, and disables `amountInput` and `noteInput`. It hides `payNowButton`, makes `upiIconView` invisible, and shows `progressBar` and `progressTextView`. Then it starts `TW_ScanAndPayAsync` with the name, charges, trimmed amount, `pointsToDeduct`, UPI id and trimmed note. I'm reading the fields at click time, not capturing them earlier, so the request carries whatever the form holds when the user confirms. A comment will note that `resetInputs` and `handleWithdrawResponse` undo this locking. Those two must still restore every view I touch here, so I need to check them against this list. A new import for the async class is needed, and the `eb` import goes.

The `eb` class may still have other users, so I'll check before removing anything from it. A test should confirm that one Yes tap dismisses the dialog, locks the inputs and shows the progress views. It should also check the async call receives the trimmed amount and note with the current charges and points. Finally, a success or failure reply should bring the form back to an editable state.